Several UI tests (the main screen, home, teen mode, the Me tab) fake a login instead of going through one. Each downloads the base config, writes the user index, login and token into the session, saves the socket login info, and then launches MainActivity directly. That duplicated setup can drift from what a real login leaves behind. These tests should reach the main screen by actually logging in the way the app does, with one shared way to do it.

Right now MainScreenTest, HomeTest, TeenModeTest and MeTabTest each copy the same steps. They call BaseConfigNew.downloadConfig and wait for ApiUrls.getBaseUrl to point at the local ApiServer. They call UserSession.setUserIdx and UserSession.saveLogin with a token from store.issueToken, then MainSocketCenter.saveLoginInfo. Some also call Utility.checkNetWorkState "as Start does". Finally they build MainActivity with START_TYPE_LOGIN. The comments say this is "what a login leaves behind (see happy.ui.LoginTest)", so it is a guess at app state, not the app producing that state. I want one helper, AppLogin.typed(account), that logs in from the launcher by typing the credentials and returns the ActivityController of the MainActivity it opens. Callers can use .get() or keep the controller, as MeTabTest does. A shared static setup method would still just imitate a login.

A real login probably connects to the chat server at its fixed address rather than an ephemeral one. So every startServers here starts ChatServer on ChatServer.PORT instead of 0. Two things need care. HomeTest still sends the sticky connectivity broadcast before logging in, so that broadcast stays ahead of the helper call. TeenModeTest's second case only needs the session, not the screen, and it sets teen mode on the account before logging in, so it can call AppLogin.typed and ignore the result. The tests should still show the same outcomes as before: the terms dialog, the tabs, the teen prompt skipped, the Me tab card.